The product detail screen cannot use what the product detail view model exposes. Today `uiState` hands over the raw load result, while the screen expects the shared inquiry UI state (loading, empty, error, success). The screen needs to get that state from the start. The bottom bar should also stay hidden until the screen decides to show it, not be visible at once.

Right now `ProductDetailViewModel.uiState` is just `loadState` passed straight through, so the screen gets a `LoadResult`. The product screens switch on `InquiryUiState`, and the shared container that unwraps `InquiryUiState.Success` data also works from that type. There is now a `toUiState()` mapping on `LoadResult` in the inquiry UI package, and `SearchViewModel` gets its `uiState` through a shared helper. For the detail view model I will map `loadState` with `toUiState()` and turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, InquiryUiState.Loading)`. I use Eagerly so the value is current even before the screen collects it. I start at Loading because nothing has loaded yet, and that matches the `LoadingState` case.

Separately, `_bottomBarVisible` starts as true. I'm flipping it to false so the bar doesn't show during loading or over an error. I still need to check where the view model sets it to true, or the bar may never appear. A test should pin three things. First, `uiState` emits Loading at the start. Second, each `LoadResult` maps to the matching `InquiryUiState`, with the error message carried through. Third, `bottomBarVisible` starts false.